The wear-sync code carries several type aliases that only rename existing types: WearRegistry for DataLayerRegistry, ApiAvailability for WearableAvailability, and ActionFlow for Flow<Set<Node>>. Readers have to look up what each alias means. ActionFlow is the worst of these, because it suggests a separate flow type when it is really a plain flow of connected node sets. The aliases should go away, and every place that uses them should name the real type directly. Behaviour must not change, and code that depends on these types should still compile.

StateDispatcher is a Flow-like object. Its invoke picks a branch from the integer state, casts delegate and payload to the types that state expects, and wraps the collector in a ServiceCoroutineTask or hands it to FlowSupport.combineFlows or CoroutineUtils.collectCatching. Today it declares itself as implementing ActionFlow, and it casts its delegate to ActionFlow or Array<ActionFlow> in branches 0 through 4, 6, 7, 10, 11, 12 and 15. Now that the ActionFlow alias (Flow<Set<Node>>) is going away, every one of those mentions has to move to the real type.

The question is what that real type should be. In the other file I am replacing the alias at WearNodesFlow's constructor with the full Flow<Set<Node>>. Here, though, the class itself invokes things with a FlowCollector2 and hands delegates typed as Any, and branch 5 calls collect on a separate source object rather than invoke. So I plan to write the bare Flow name wherever ActionFlow appears. I still need to check which Flow this file resolves to: whether it needs an import, and whether a Flow type with an invoke(FlowCollector2) member exists that it can resolve to, because its callers depend on that. Spelling out Flow<Set<Node>> in this file would be wrong if the intended interface is not the generic kotlinx one.

This is a rename only. The state-to-type mapping stays as it is. States 2 through 5 still pass 3 through 6 to ServiceCoroutineTask. State 10 still uses ArrayFactory.INSTANCE, while state 6 builds its ArrayFactory from the flows. State 7 still hands a caught failure to the ThreeArgFunction handler. Mismatched pairs still fail with ClassCastException on first collection, not at construction, and the comments saying so stay accurate. The Array<Flow> casts in states 6 and 10 check the array's runtime element class just as the old Array<ActionFlow> casts did, so nothing new can fail there provided Flow names the same class.

Other code needs attention too. Every remaining use of WearRegistry, ApiAvailability and ActionFlow elsewhere in the project has to be replaced before the aliases are deleted, or the build breaks. That probably includes other dispatcher-style classes and whatever constructs StateDispatcher. Some call sites may have imported the aliases by name, and those imports must go as well.

Since behaviour does not change, the real check is that the project compiles. Beyond that, a small test should drive a StateDispatcher in one or two states, for example 0 with a ValueTransform and 6 with an array of delegates, and assert that the collector receives the same emissions as before. A second test should confirm that a wrong payload type still throws ClassCastException only when the flow is collected.